Re-logging in with the saved account is written out by hand in several places: the home screen's session refresh, the chat screen and the offline upload queue. Each copy builds the account request itself. I want a single shared way to log in with the stored credentials, so the copies cannot drift apart.

Right now `HomeActivity.updateUsersession` builds the account params from `AccauntData.getLogin` and `getPassword` and sends them to `AddressAPI.getAccountURL()` through `NetRequest.SendRequest`. On the main thread it queues this on `AsyncTask.SERIAL_EXECUTOR`; otherwise it runs inline. `ChatFragment` and `AppUtils` repeat the same call. Since the credentials live in `AccauntData`, that class is the natural home for a `logIn(Context)` helper. It sends the request and returns the `ResultRequest`, so `ChatFragment` can still call `getData()` on it.

The threading logic in `updateUsersession` stays as it is. A main-thread call still goes through the serial executor, so the login runs before screen requests queued after it. Besides dropping the `account` local built before the branch, only the body of each branch changes. After the swap, the `AddressAPI` imports in `HomeActivity` and `ChatFragment` are unused and can go. `AccauntData` gains imports for `AddressAPI`, `NetRequest` and `ResultRequest`. A test should check that `logIn` sends the same URL and params as before, and that an `updateUsersession` call from the main thread still runs on the serial executor.